The location prompt on the charging-pile tabs reacts to the wrong button. Tapping "no need" asks Android for location permission, while tapping the open button (去开启) only records a dismissal. Users should get the system permission request only when they tap the open button. "No need" should only note that they declined.

Right now the listener handed to `PermissionDialog.show` puts the permission request (fine and coarse location, request code 200) in `onConfirm`. The dismissal, which writes "permissionTime" to MMKV so the half-hour gap is measured from it, sits in `onDeny`. From the behaviour, `PermissionDialog` probably fires `onDeny` from its open button and `onConfirm` from "no need". I haven't confirmed that in the dialog itself, but that pairing would explain why the two handlers act backwards.

I could rewire the dialog's buttons instead. But other callers of `PermissionDialog` may depend on its current mapping, so I'll swap the two handler bodies in each fragment and leave the dialog alone. The sibling fragments need the same swap. The comment in `onRequestPermissionsResult` says the code comes from the "confirm" handler, so it should name the 去开启 handler instead. That callback still checks `requestCode == 200` and then checks the permission again rather than trusting `grantResults`.

A test should set "isShowPermission" to false and open the charging-pile tab. Clicking `tv_no_need` should leave no permission requested. Clicking `tv_open` should request exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.